The profile screen's field and local variable names don't match what they hold, and this makes the state/city selection code easy to misread. The field that stores the country read from shared preferences under the "countryId" key, and later sent as the countryId query parameter of the state list request, is called a country code. In the state and city spinner setup, the local that records which adapter position to preselect is called a location id, though it is a list index. Rename these so the code says what it does, with no change in behaviour.

Right now ZProfileActivity keeps a field named countryCode. In onCreate it is filled from the "CSP" shared preferences using the key "countryId". getStateList then builds the request "state/list?countryId=" + countryCode. So the value is an id all the way through. It is stored as an id and sent as an id, and only the field name calls it a code. Someone reading getStateList could wonder whether a code is being passed where an id is expected, which is the kind of doubt that sends people off checking the API.

The state and city population methods have the same problem in a different spot. Each one walks its location list with an index counter. For a submitted profile with a non-null profile, it stores the index of the first entry whose location name equals the saved state or city. Then it calls setSelection with that value. The local holding it is named locationId, but it is never a ZLocation id. It is a position in the adapter. The name invites a real bug later, such as someone passing location.getLocationId() to setSelection, or treating the variable as a key for a follow-up request.

The fix is purely a rename. The field becomes countryId, to match the preference key and the query parameter. Both spinner locals become savedIndex, because each one is the adapter index of the saved value. I thought about calling the field storedCountryId to show where it comes from. I prefer plain countryId, because it matches the wire name exactly, and the read site in onCreate already says where it comes from. For the locals I thought about selectedIndex. That would be easy to confuse with the existing selectedCityIndex field and with selectedStateName, which the state loop also sets. savedIndex keeps the meaning "position of the profile's saved value" separate from the user's current choice.

Nothing else should move. Both loops still stop assigning after the first match because of isAssigned. The default stays 0 when nothing matches, so a submitted profile whose state or city is no longer listed still selects position 0. The else branches still select getCount(), which shows the hint. Both loops still depend on the profile != null check. The comments near the field read, which mention "the country id from this field," already fit the new name better.

Since countryCode is a private field, any other uses should be inside this class. I still need to search the whole file for countryCode and locationId to make sure no reference outside these methods is left behind, because the build would catch a leftover field reference but not a stale comment. The "countryId" preference key must not be renamed, because other code writes it and changing it would silently return null.

No new tests are strictly needed for a rename. If tests exist for this screen, they should pin down three things. The state request URL still carries the stored country id. A submitted profile preselects the first matching state and city by position. A new profile lands on the hint position.